The bet window shows a wrong win preview for some odds. With odds of 1.7 and the default stake of 100, the expected return should read 170, but it can come out one coin too high. Players see a payout estimate that doesn't match the odds they are betting on. The preview should be exact for decimal odds, while odds 1.8 still gives 180.

In `GuessBetWindow`, the odds branch of the win estimate computes ceil(oddsMultiplier * costCoin * (odds - 1) + costCoin). It reads the odds string with `Float.parseFloat`. A value like "1.7" has no exact binary form, so the product probably lands a hair above 170. The `Math.ceil` then pushes it up to 171. A value like 1.8 may happen to round the other way, and the existing test with 1.8 never checked the win preview anyway. Switching to double would only move the problem to other values, and any fixed epsilon before the ceiling is guesswork. So I'll do the arithmetic in `BigDecimal`. I'll build the odds straight from the string, subtract one, multiply by the multiplier and stake, add the stake, and take scale 0 with `RoundingMode.CEILING`. The result then goes through `NumberUtils.numberFormatW` as before.

Missing or non-numeric odds still need to end up as "0". A malformed string makes the `BigDecimal` constructor throw, and a null odds should throw too. Both land in the existing `catch (Exception e)`, so that path stays as it is. The pool-based branch above stays untouched. I'll update the comment to cite 1.7 to 170 as well. In the test I'll change the mocked odds to 1.7 and check that the odds label shows "1.7". I'll also assert that the `guess_coin_win` text ends with "170" for the default stake of 100. That pins the ceiling to the exact decimal result.